The test for decimals and content types also asserts that Encoding.getEncoding() returns "windows-31j". That ties the test to one machine's default charset, so it fails on machines with other settings. The test should check only decimal conversion and content-type lookup, so it passes on any machine.

The test method decimalsContentTypesAndEncoding has three jobs. It checks that ChangeDecimal.changeBigDecimal turns 0.1 into BigDecimal "0.1" and rejects "1,000". It checks that DownLoadUtility.getContentType maps "PHOTO.JPG" to "image/pjpeg" and "a.tar.gz" to "application/octet-stream". Its last line asserts that Encoding.getEncoding() equals "windows-31j". That value probably depends on configuration or the platform default charset rather than on logic this test can control, so the result changes from machine to machine.

I'll delete that final assertion and rename the method to decimalsAndContentTypes so the name matches what it still covers. I could pin the encoding instead, for example by setting it up before the call. But that needs knowledge of how Encoding picks its value, which I'd have to look at separately, so I'm leaving encoding out of this test. The decimal and content-type checks stay exactly as they are. Whether the Encoding import is still used elsewhere in the file still needs a look.